The file manager's page listener cannot be registered with the folders screen's pager, so page changes never reach the folders activity or the other callbacks that use it. It should be a normal pager page-change listener that reacts to page selection.

Right now PageChangeListener implements an interface with unclear names, m6.j_2, through three methods: c(int), b(int) and a(int, float, int). Its non-zero types also cast the target to an equally unclear ki.c_2 and call x(i). The folders screen's setupViewPager calls mainViewPager.addOnPageChangeListener(new PageChangeListener(0, this)), and that needs a real androidx ViewPager.OnPageChangeListener. So I am moving the class onto that interface and keeping its bodies. c carries the per-type selection logic, so it becomes onPageSelected. b and a do nothing, so they become onPageScrollStateChanged and onPageScrolled. I have to be careful here, because b and c both take a single int. Only c has the switch, and only that body may land on selection.

For the default type, the target becomes a kotlin Function1, invoked with the page index. The index is boxed to an Integer, so any caller building a non-zero type has to pass a Function1; I still need to check those callers. A test should confirm three things: selecting a page with type 0 runs the FoldersActivity branch, another type invokes the function with the selected index, and scrolling or state changes have no effect.